When the extinguisher is used from the off hand and takes its last point of damage, the break effect plays for the main-hand slot, not for the hand that actually holds it. The break should be reported for the hand that started the use, so the right item shows breaking.

In ExtinguisherItem the use path damages the stack by 1 through method_7956. Its break callback always calls method_20235 with class_1304.field_6173, which is the main-hand slot, whatever hand started the use. The comment there says as much. So if the player sprays from the off hand, the break is reported against the main hand. That is probably the wrong slot for the break animation and the equipment update. I want to report the hand actually in use. The callback's entity can give me its active hand through method_6058, and method_20236 takes a hand, not a slot, so I can pass that straight in.

With that, the class_1304 import is no longer used, so I drop it. I'll update the comment too. One thing I still need to check is whether method_6058 is still set when the damage lands, since it could be cleared if the use has ended by then. A test should break an extinguisher held in the off hand and confirm that the off-hand break is what gets reported.